The upload service stays hooked to connectivity changes after it is destroyed. A network change after that still asks a dead service instance to flush events, and a second instance created later never gets notified. The service should start getting network notifications when it binds, and stop getting them once it is destroyed.

Today, `onBind` calls `NetworkUtil.registerNetworkReceiver(this, current -> flush(false))` with a fresh lambda each time. `NetworkUtil` registers its receiver only once per process and returns early if `receiver` is already set. So the first lambda is captured permanently inside that receiver, and any later listener is silently dropped. `onDestroy` only removes the timer callback. Nothing detaches the listener, so the destroyed service keeps being flushed and stays reachable.

I don't want to tear down the process-wide receiver, because it also keeps `currentNetwork` current for the reporting rules. Instead `NetworkUtil` will keep a `CopyOnWriteArrayList` of listeners that the receiver loops over, with a way to remove one. On the service side I hold the listener in a final field, `networkListener`, so the same instance is added in `onBind` and removed in `onDestroy`. Because adding skips listeners already in the list, a repeated bind doesn't add a duplicate. A test should check that after `onDestroy` a connectivity broadcast no longer triggers `flush`, and that a newly created service instance does receive it.